The background calling service has several stability problems. A chat message with no text body crashes the message handler. Removing one call-info listener stops the other listener's periodic updates: clearing the call-info listener kills volume updates, and clearing the volume listener kills call-info updates. Starting the call-info timer a second time leaves the earlier periodic task running, so updates duplicate. The foreground notification's tap and full-screen actions are built as activity launches, but the intent they carry is meant for the service. Messages, timers and the notification should all behave reliably.

Right now `onMessageReceived` takes `message.getUtf8Text()` and calls `msg.contains("gwdj")` without checking for null, so a message with no UTF-8 text throws. The simplest fix is to return early once the log line has run, when `msg` is null. Nothing further down makes sense without text, so skipping the whole handler is fine. I don't want to substitute an empty string, because that would still send an empty payload to the intercom listener.

The call-info path and the volume-info path each schedule work on one shared `infoExecutor`. When either listener is cleared, its code cancels its own future and then calls `shutdownNow()` on the executor and nulls it. That also kills the other path's scheduled task. I'll cancel only the matching future (`infoScheduled` or `volumeinfoScheduled`), and shut the executor down only when no listener still needs it. For the call-info teardown, that means `onCallVolumeInfoListener` is null. For the volume teardown, both `onCallInfoListener` and `midevelCallInfoListener` are null. This assumes those fields are already cleared when the teardown runs, which I need to confirm in the setters. I'm not splitting this into two executors, because the shared one already exists. In `initTimer`, `infoScheduled` is reassigned with no cancel, so calling it twice leaks a running task. I'll cancel any existing future before scheduling a new one. The volume timer setup probably needs the same check.

For the notification, `nfIntent` targets the service, so `PendingIntent.getActivity` is the wrong factory. I'll switch both the full-screen and the content intent to `getService`, and keep `FLAG_IMMUTABLE`. Tests should check four things: a null-text message returns without an exception, clearing one listener keeps the other's periodic updates running, calling `initTimer` twice leaves a single active task, and the notification's intents resolve to the service.